When a hub section is delivered again under an id that already has a running collector job, the earlier job keeps running next to the new one. That leaks coroutines and can feed the paging adapter twice. Re-adding a section should leave exactly one live job per section id.

For each added section the coroutine launches a job with _1zf.A03 on coroutineScopeA07 and stores it in map4 under the section id str4. The comment says the map exists so that a later Removed result, or the teardown loop, can cancel the job. But map4.put overwrites silently. If the same id comes in twice, the job that was there before drops out of the map and is never cancelled. Neither Removed handling nor teardown can reach it any more, so it keeps collecting until the scope itself ends.

The smallest fix is to use the value that put already returns. That is the previous job, or null, and I cancel it right there through the existing BoolToInt.cancel helper, cast to ElementKey. I would rather not check containsKey and then remove, because that looks the map up twice and adds branching. The helper probably tolerates null for the first insert, but that still needs a look. A test should add the same section id twice and assert the first job is cancelled while the second stays active.